The boards last loaded and each user's mention friends are kept in a separate local list store, apart from the app's one settings store. They should live in that settings store instead, and the invite-JSON getter, which nothing in the app reads, should go.

I am moving board-list and mention-friend JSON off LocalListDB and into SharedPreferencesDB. That means BoardServiceImpl, MentionFriendServiceImpl and PublishTopicActivityTest switch over, and SharedPreferencesDB gets one key for the board list and one per user for the friends. While I'm in there, I'm dropping getInviteListJson. Only the heartbeat writes the invite list through setInviteListJson, and as far as I can tell only this test reads it back. Keeping a getter purely for a test isn't worth it.

HeartMsgOSServiceTest still has to prove that the heartbeat stored Carol's invite. So it now opens the "mc_forum_prefs" SharedPreferences file itself and reads "inviteListJson". That is probably the same file and key the helper writes through INVITE_LIST_JSON, and I need to confirm both match exactly, or the await will spin until it times out. The test waits for a non-null value before parsing, because the write happens on the invite thread after the broadcast. It then pins the first invite's content text.